The helper that builds the Kepler attach parameter from the module call's arguments is hard to read. Its local variables have names that mislead or say nothing: the result object carries a field-style "m" prefix although it is a local, and the loop over the extra parameters uses names like iterator1, fes and fa. I want these locals given plain, descriptive names so the method is easier to follow and review. Nothing about what gets attached, or how errors are reported, should change.

The method creates a KeplerAttachParameter and puts in "keplerCustomerInfo" and "positionId" when those strings are non-empty. It then walks the keys of the extParams object and puts each key with its getString value, each inside its own try, calling failureBack with "extParams 参数传递异常" when one fails. The logic is fine. The trouble is naming. mKeplerAttachParameter reads like a member field, so someone could think the method changes shared state when it only builds and returns a new local. iterator1, fes and fa say nothing about what they hold.

I'll rename the result to keplerAttachParameter, the iterator to keys, and the loop variables to key and value. These match what the values are: the key set of extParams and the string for each key. The uneven indentation in the extParams block and the stray semicolon after it are tempting to fix too. I'm leaving them alone so the change stays a pure rename and is trivial to review. The same goes for moving the try or changing how failureBack is called. That would change when errors are reported, and a naming cleanup has no business doing that.

Because every name is local to this one method, nothing else in the class or project has to change. There are no new edge cases. The empty-string checks, the null check on extParams, the per-key try and the return value all stay exactly as they are. A test only needs to show that behavior is unchanged. Customer info and position id should be attached when present and skipped when empty. Each extParams entry should come through under its own key. A key that fails to attach should still trigger the failure callback, and the method should still return the built parameter.